DatabaseAction still builds and reads its stored per-user record through the old User type and its lastSeen field. The report model now uses a different record type. The type-0 path should compile against that model and keep its behaviour: save the new values, and keep the previous timestamp, or 0 when no record exists.

In the type-0 branch, DatabaseAction looks up the existing entry with BugUtils.getUserByUuid(event). It builds a new entry from event and params, taking the prior lastSeen or 0L when nothing is stored, and passes it to BugUtils.updateUser. Other types go through PersistUtils. The record class in app.report is now ReportRecord, with timestamp where lastSeen was. TimedAction gets the same treatment: it reads count instead of sessionCount. The simplest fix is to switch the import, the local declarations and the constructor to ReportRecord and read timestamp. This keeps the null fallback exactly as it is rather than adding any adapter around the old type.

Two things still need a check. First, that BugUtils.getUserByUuid and updateUser really take and return ReportRecord now. Second, that the constructor's argument order is still key, count-like value, timestamp, since params fills the middle slot. A test should pin down two cases. With no stored record, the saved timestamp is 0. With a stored record, its timestamp carries over unchanged while params replaces the count.